The profile card's check-in button needs to read whether the user has checked in today through a shared check-in state, under the name MainActivity expects. Today UserProfile only exposes its own checkedIn field. The button should show "已打卡" once checked in and "打卡" before.

Right now UserProfile is a plain final value class holding avatarUrl, gender, name, level, title, slogan and checkedIn. Nothing lets code that knows only about check-in state treat a profile as that state. The check-in button content that MainActivity uses, a ComposeLambda of kind 13 wrapped for the name MainActivity calls, is built from a vc.UserProfile, and the label logic wants an isCheckedIn reading. I'll make UserProfile extend the new abstract profile.CheckInState and pass checkedIn to super. That way isCheckedIn and checkedIn always hold the same value, and I don't have to copy it into a second object.

I'm keeping the checkedIn field so existing readers don't break. I only extend the doc comment to mention the inherited name. The class stays final, and since UserProfile extended nothing before, adding a superclass is allowed. A test should build a profile with checkedIn true and one with false, and check that isCheckedIn matches in both cases. Ideally it should also check that the button label comes out as "已打卡" or "打卡". Equality and hashing probably still use only the existing fields, which I should confirm.